ThreatEvaluator reaches through two in-house helper classes for jobs the Kotlin standard library already does. One computes the set difference that finds packages with no evaluation result, so they can be reported as unknown. The other closes the app and certificate cursors on both the failure path and the normal path. These project-local copies add surface to maintain and can drift from the well-known library behaviour. ThreatEvaluator should rely on the standard library for both, with no change in behaviour: the same unknown packages and the same cursor closing on both paths.

Today ThreatEvaluator imports MathUtils from the project's io package and SetOps from its collections package. SetOps.minus(packageNames, threatsSet) yields the packages with no evaluation, and each is turned into a threat through buildThreat with a null second argument. MathUtils.closeFinally closes appCursor and certCursor. In the catch block it is called with the caught Throwable before that is rethrown. After the try it is called with null on the normal path. Neither class belongs in a math or generic collections helper, and both appear to duplicate kotlin.collections.SetsKt.minus and kotlin.io.CloseableKt.closeFinally, which the Kotlin runtime already ships.

I want to swap each import and call site straight to the Kotlin equivalents, keeping the same argument order. I won't inline a hand-written HashSet removal or a try/finally close. Both would work, but the code already follows the closeFinally(resource, cause) shape, and keeping it keeps the suppressed-exception handling that the library version gives. I'd like to confirm that the local helpers had the same semantics before I drop them. That means minus keeps the order of packageNames and ignores extras in threatsSet, and closeFinally with a non-null cause adds any close failure as suppressed, not thrown over it. I also need to check that the cursor types really implement Closeable, so the call stays valid, and that the Kotlin stdlib is on the compile classpath. After that I'll see whether anything else still uses MathUtils or SetOps before deciding whether those classes can go.

Tests should cover three things. First, packages absent from the results come out as unknown threats. Second, the cursors are closed when the loop body throws, and the original exception still propagates. Third, the cursors are closed after a normal pass. The logic where the first non-UNKNOWN ResultInfo ends the signature loop stays as it is.